IntListMessage builds its SettingsBuilder through the constructor that takes a marker argument, and it casts the null it passes to a marker type that no longer fits that constructor. The class needs to construct its builder the way SettingsBuilder now expects, so that it compiles and toBuilder keeps working.

In the dispatch branch that makes a builder, IntListMessage does two things. For DEFAULT_INSTANCE it returns a fresh SettingsBuilder. For any other instance it makes a new SettingsBuilder and passes it through ibC(96055, this) to fill it from this message. Both calls pick the constructor by casting null to InternalMarker. Neighbouring messages are being moved onto whatever marker type their builder's private-access constructor now declares. For SettingsBuilder that type is probably AccessMarker. If the cast names the wrong type, overload resolution fails or picks the wrong constructor, so I change both casts to AccessMarker and leave the ibC code and the DEFAULT_INSTANCE check alone.

I still need to check that SettingsBuilder really declares an AccessMarker constructor. I also need to check that no other place in this class, such as the BuilderParent constructor or the 2080/2966 paths, still refers to InternalMarker. A test should check that the default instance gives an empty builder and that a filled instance gives a builder that round-trips its int list.